The two-tab header used on the recruitment, order and "my activities" screens is called KindredView. Its listener interface and method use the same name. The name says nothing about what the widget does, which is switch between two tabs and keep them in step with a ViewPager. It should be renamed to describe that role everywhere it appears, with no change in behaviour.

The view binder for CompanyRecruitActivity looks up R.id.kindredView and casts it into the activity's kindredView field. It clears that field in unbind, next to viewPager. The activities set up the same widget the same way. They call setFocus from onPageSelected, and they register a KindredClickListener whose addKindredClickListener callback moves the pager to the given id. The new name for the widget is TabSwitchView. Its listener becomes TabSwitchClickListener, its callback becomes addTabSwitchClickListener, and the layout id becomes tabSwitchView. The binder has to match the @Bind field in the activity exactly, both the id constant and the field name. So I update the import, the findRequiredView and castView calls, their "field '...'" message strings, and the unbind line together. The other binders for CarOrderActivity and MineInteractionActivity need the same edits.

The click wiring for both buttons and the viewPager binding stay as they are. The layout XML that declares the view and its id, and the class file itself, probably need renaming too. A stale id would break compilation. A stale view tag in XML would only fail at inflation. A test should open each screen and check that tapping a tab and swiping the pager still keep tab and page in step.